Several names in the shared game-state code say something different from what the code does. The routine that the resource loader calls once a load completes is called requestExit. The painting routine for the pause screen is called paintResults. Key flags are named differently from how the HG class passes them. Plugin and suspend calls use names like tickPlugin and setFocus. Please make the names match the real behaviour without changing what anything does.

ResourceLoader sets progress to 100, sleeps, and then calls GameState.requestExit(this.type). That method switches on the load type, and case 0 sets HG.skipSplash. Nothing in it is about exiting, so the name misleads anyone reading the loader. In the stage handler, case 1 calls PluginBridge.tickPlugin, which really forwards to plugin.loadSelected. Case 2 calls HG.setFocus(false), which really clears the suspension. paintResults draws over HG.paintStack for the pause state rather than a results screen, so the class comment that mentions results is wrong too. In dispatchKey the second parameter is called pressed, but HG hands it a value whose meaning no longer matches that name. I am settling on (key, doublePress, repeat) across HG, GameState and the scene.

I considered adding explanatory comments and keeping the names. I decided against it because the misleading names show up at every call site, where a comment on the declaration does not help. So this is a pure rename. I also rename the matching pieces elsewhere: HG.setSuspended and hasScreen, PluginBridge.handleAction, loadSelected and handleKeyRelease, and the call in ResourceLoader. Every caller of the old names has to move in the same step, and any callers outside these files still need a look. Behaviour must not change. The extra == 1 branch that builds a new GameScreen stays the same, and so does the key-13 handling. A test should show that finishing a type-0 load still sets skipSplash, and that keys reach the scene with the same flag values as before.